The wide button layout still cannot be inflated through data binding. The mapper keeps its entries for `wide_button` commented out as "not built yet". Its binding class reads the button's view model and data in a way that probably no longer matches how those classes expose their title, subtitle, icon font and colours.

As a result, screens that use the wide button can't be built. One likely case is the gold plan page, opened from the infinity cart's gold row. The wide button should bind again and show the title, subtitle, icon and the colours its data carries, so that page opens and shows its plans.

Today `WideButtonBinding2` fills its fields straight from `wideButtonViewModel.buttonData`. It picks subtitle, icon and title colours from the data only when `useCustomColors` is set. Otherwise it falls back to the view model's `textColor` or `iconColor`. `LayoutDataBinderMapper` never reaches this class, because the `wide_button` id lookup, the case 48 branch and the `layout/wide_button_0` tag entry are all commented out. My best guess is that the binding was parked because its field reads don't line up with the current `WideButton` types. Those types probably expose their state through accessors such as `getData()`, `getTitle()`, `getSubtitle()`, `getIconfont()`, `getTitleColor()`, `getSubtitleColor()` and `getIconColor()`. I should confirm that against the classes themselves.

I'll switch the binding to those accessors. For colours, I'll take what the data carries, which is white by default, rather than keep the `useCustomColors` fallback to view-model defaults. Reintroducing that branch would depend on state I'd rather not assume still exists. The title visibility rule stays as it is: gone (8) when the title is null or empty, visible (0) otherwise, and no rule for the subtitle. The `dirty`/null guard around the block stays too.

In the mapper I'll enable all three wide button entries together: the lookup for `LayoutRes.wide_button` as 48, the case that builds `WideButtonBinding2` for the matching tag, and the tag-to-id entry. A partial change would either never route to the binding or throw the invalid-tag exception.

A Robolectric test should open `GoldPlanPageActivity` the way the gold row does, with an `extra_params` postback string. It should start WorkManager on a synchronous executor first, then idle the main looper. Finally it should check that `R.id.container` holds a `GoldPlanPageFragment` with a non-null view. That page probably inflates the wide button.